Some callers reach the dialog helper through an `instance` accessor and pass named arguments. Today that code doesn't compile. `DialogManager` is a plain Kotlin object with no `instance` property. Three methods also use parameter names the callers don't use:

- `showCustomInfoNonCancelable` should accept `message` and `buttonText`.
- `showCustomConfirm` should accept `message`, `confirm`, `cancel`, `confirmListener` and `cancelListener`.
- `showConfirmNonCancelable` should accept `onConfirm` and `onCancel`.

Please make `DialogManager.instance` usable. It must be the same single manager, so the one-dialog-per-activity tracking stays shared. Accept those names too, without breaking existing positional callers.

`DialogManager` is a Kotlin `object`. Its one-line helpers all forward to `showCustomDialog` or `showAlertDialog` with fixed cancelable and single-button flags. Callers written as `DialogManager.instance.showConfirm(...)` fail because the object exposes no such member. Other callers use named arguments like `onConfirm = { ... }` or `confirmListener = { ... }`. Those fail because the parameters are still called `posAction`, `negAction`, `msg`, `posTxt` and `negTxt`. Kotlin treats parameter names as part of the callable surface, so the names have to match exactly.

For the accessor, I considered turning the object into a class with a companion holding a singleton. That would break every existing `DialogManager.showX(...)` call. I also considered rewriting every `.instance` caller, which spreads the problem outward. The smallest fix is a read-only `instance` property whose getter returns `this`. Both call styles then reach the very same object. Whatever per-activity bookkeeping the manager keeps stays single and shared. That matters: callers using different styles must still dismiss each other's dialogs of the same kind for the same activity class.

For the names, I only rename parameters on the three methods whose callers need new names. Order, types and the forwarded values stay as they are. Positional callers keep working unchanged, and only the named-argument surface changes. Anyone already calling those three methods with the old names (`msg`, `posTxt`, `negTxt`, `posAction`, `negAction`) would break, so I still need a search across the project for such uses. The remaining helpers keep `msg`/`posTxt`/`posAction`, which makes the naming uneven. I accept that rather than renaming beyond what callers need.

A Robolectric test should pin down several behaviours:

- Calling through `instance` uses the shared tracking. A second `showConfirm` for the same activity class dismisses the first. A custom confirm is a different kind, so it stays up.
- Nothing shows for a finishing activity.
- The named-argument calls compile and route correctly. The negative button of `showConfirmNonCancelable` fires `onCancel`. The positive view of `showCustomConfirm` fires `confirmListener` and closes the dialog, with the message text set.
- After an activity finishes and its entries are removed, a new dialog no longer dismisses the leftover one.